The theme row in the preferences listing and the preference loader both use bare numbers (-1, 1, 2) for system, light and dark theme. A comment is the only thing explaining those numbers. Tie these values to AppCompat's own night-mode values so they stay consistent and readable. The displayed theme labels must not change.

In ListingAdapter, case 1 picks a label from pd.darkThemeIdx. It shows the system string for -1, the light string for 1 and the dark string for 2, and leaves str_data empty for anything else. Only a comment records that mapping. PreferenceData reads "dark_theme_idx" from shared preferences with -1 as the default, another magic number. These values are the same ones AppCompatDelegate uses for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Comparing against those constants states the meaning directly and removes the need for the comment. Stored preference values keep working because the numbers are identical, so no migration is needed.

I keep the if/else chain instead of switching to a switch or a lookup table. The fallthrough to an empty string for unknown values stays. I shorten the comment to note only that case. I also change the default in PreferenceData to MODE_NIGHT_FOLLOW_SYSTEM so a missing key still means "system". Any other code that writes or applies darkThemeIdx with literals probably deserves a look too. A test should confirm that each of the three modes yields its label, that an unexpected value leaves the text empty, and that an absent preference displays as system.